In BaseFruitMode.onTouch, the check that queues a touch for handleTouch compares the action against a bare 0. Readers have to know that 0 means a finger going down. The touch handling should read in terms of the standard Android touch actions, with no change to behaviour.

Right now onTouch stores touchX and touchY for every action and sets touchPending only when action equals 0. The comment also says "action 0", which only makes sense if you already know Android's MotionEvent codes. The sibling mode classes BaseGameMode and FruitLevelScene test raw action numbers in the same way: BaseGameMode switches on 0, 1, 2 and 3, FruitLevelScene checks 1 and 3, and both name the parameter touchType. I'm converting all of them together so the three onTouch overrides share one vocabulary.

I'll compare against MotionEvent.ACTION_DOWN, import android.view.MotionEvent, and reword the comment to match. I'm using the framework constant rather than a private constant in this class because callers probably pass MotionEvent action codes straight through, so the framework name is the truthful one. That still needs a check at the call site, to see whether the caller masks with getActionMasked. If it doesn't, pointer-down events would not equal ACTION_DOWN, but that is true today as well.

Behaviour must not change. ACTION_DOWN is 0, so a test should confirm that only a down action sets touchPending and that coordinates are still updated for move and up actions.